Two spots in the base activity class read poorly. The toolbar menu setup keeps a needless local for the menu inflater, and the screen-tracking code names the screen label "eventName", though it is a screen name. I want both tidied so the code reads clearly, with no change in behaviour.

In onCreateToolbarMenu the menu is cleared, then menuInflater is copied into a local called inflater that is used only once to inflate menuResId. The local adds nothing, so I call menuInflater.inflate directly. The analytics method resolves screenNameResId with getString and passes the result to FirebaseAnalytics.setCurrentScreen as the screen name. Calling it eventName suggests an analytics event, which it is not, so I rename it screenName to match the resource id it comes from and the parameter it fills. I leave the early return, the comment, and the simple-class-name screen class as they are.

Both edits are local renames or inlines, so nothing else in the file needs to change. No new test is needed; the existing behaviour around menu inflation and screen reporting should come out the same. A quick check that the file compiles and the toolbar menu still inflates is enough.